HistoryFragment still uses the old base-layer names: the "2"-suffixed string and drawable resource holders, the old host-activity calls for setting the toolbar title and resolving company ids from navigation arguments, the helper for starting an intent, and the old location of the history content binding. The shared base classes and host activity have been reworked, and neighbouring screens such as the store detail fragment are moving to the new API. The history screen has to do the same so that it builds and keeps working: it should show the title, load the logo with its placeholder, read the company id and open Google Maps as before.

Today HistoryFragment imports DrawableResources2 and StringResources2 and takes HistoryContentBinding from the bare databinding package. It calls getHostActivity().setToolbarTitles to show the history title, resolveCompanyIds(getNavigationArgs()) in onViewReady to get the company ids, and startIntent to launch the maps intent. All of these belong to the older base layer. The rework of the shared classes renames them, and the store detail and register fragments are already moving to the new names. If this file is left alone it will probably fail to compile.

The fix is a straight rename and no behaviour change. The resource holders become DrawableResources and StringResources. The header title goes through setHeaderText("", …). The ids come from unpackArgs(getArguments()). The map intent is launched with the platform's startActivity. HistoryContentBinding is imported from app.databinding. HistoryBinding stays where it is in the bare databinding package, and PluralStringResources stays where it is in app.base. I could keep thin aliases in the base class so the old names still resolve. But the sibling fragments are dropping the old names outright, and mirroring their changes keeps every screen on one vocabulary.

The edge cases stay as they are. The title is still set only when getHostActivity() is non-null, because the response may arrive after the activity is gone. A logo that is null or empty still falls back to the placeholder, and spaces in the URL are still encoded as %20. If unpackArgs returns null or an empty list, companyId stays 0, so a later refresh requests id 0. I need to check that unpackArgs really returns the same list that resolveCompanyIds did for these arguments. I also need to check that setHeaderText takes the same two strings in the same order. Calling the bare startActivity still throws if Google Maps is not installed. I am not adding handling for that here, but it should be kept in mind.

Beyond this file, the other fragments, BaseListFragment and the host activity have to agree on the new names. A test should check three things. Opening the history screen with a company id in the arguments loads that company. The header shows the history title. The placeholder is shown when the logo is empty. A test should also confirm that the address tap fires an ACTION_VIEW geo intent aimed at the maps package.